Lambda-style classes in the lease screens, such as SectionContent, implement unclear single-letter interfaces like r4.e_2 and r4.c_2 with methods g and h. They should implement the standard Kotlin function types instead, so Kotlin and Compose code can pass and call them directly, with readable intent.

SectionContent implements r4.e_2 through a two-argument method g that switches on kind and casts the first argument to T.p_2 as a composer. Its action field and constructor parameter are typed r4.c_2. From the call shapes, these interfaces look like one- and two-argument function types, but their names are unclear. That means any caller expecting a real Kotlin lambda needs an adapter. I plan to switch the class to Function2, rename g to invoke, and retype action as Function1. The fields, the switch on kind, and the changedBits handling stay as they are.

I am not keeping r4.e_2 and adding Function2 next to it. That would leave two entry points that could drift apart. The same retyping has to happen across the sibling classes, with r4.a_2 becoming Function0 and r4.c_2 becoming Function1, along with every construction site. The call sites passing r4 types probably still need a check. A test should invoke SectionContent as a Function2 with a composer and confirm it renders the same content per kind.